The Robolectric tests set up families through a group API class named GroupApi2. The "2" suffix is unclear and suggests a second, parallel API. The tests should use the single group API under its plain name, GroupApi, so the test setup matches how the app is meant to call it.

InviteCodeTest, like EventActivityTest, GroupCreateActivityTest, ChildCreateActivityTest and several other activity tests, builds a family with new GroupApi2(app).createFamily(...). Most of them then call addCreator with the login user and store the group through the group DAO. The class is probably being renamed, or folded into GroupApi, elsewhere in the project. So every test that imports com.lorvofen.wemeet.im.core.api.GroupApi2 has to switch to GroupApi, or the test sources stop compiling.

The fix is only a rename at each use site: the import and the constructor call change, while the createFamily call and its String argument stay the same. I'm not adding a shim or alias, because keeping both names would bring back the ambiguity. I still need to check that GroupApi takes the application in its constructor and that its createFamily returns a Group. After that, the existing tests are the check, because they should pass unchanged.